Stepping backward through the slideshow with a left-to-right fling goes wrong near the start. From the second entry, going back skips the first entry and jumps to the last one. From the first entry, it lands on the second-to-last instead of the last. Going back should show the previous entry, and from the first entry it should wrap to the last one.

goForwardOrBack(false) subtracts two from the current index, because imageMover adds one before its next draw. imageMover then maps the negative results separately for images and sayings. A -1 is sent to imageTotal or sayingsTotal, which wraps to the end. A -2 is sent to the total minus one. Those two cases are off by one step. Going back from index 1 gives -1, which should draw entry 0, not the last entry. Going back from index 0 gives -2, which should wrap to the last entry, not the one before it. I keep the subtract-two approach and correct the mapping: -1 becomes 0, and -2 takes the wrap-to-end value that -1 used to have. I make the same change in both the image branch and the sayings branch so pictures and sayings stay paired. The comment on goForwardOrBack needs the same correction.

The current test only goes back once from index 2, so it never reaches these edge cases. I extend it into a run of swipes. First a tap, then a right-to-left fling, then three left-to-right flings. After each swipe the test checks the picture and saying together. It should show the first saying with the navy picture, and after that wrap to sayings[3] with the forest picture. That pins down both the step back to the first entry and the wrap from the first entry to the end.